In the intro screen, the page indicator dots and page-change handling misbehave after the pager setup runs more than once, probably on reload or refresh. Handlers from earlier setups keep firing on every page change. Only one active handler should respond, so page changes are handled exactly once.

In IntroActivity, the block that configures the pager creates a new anonymous ViewPager.OnPageChangeListener and passes it to pager.addOnPageChangeListener every time it runs. ViewPager keeps a list of listeners, so each run adds another one. Nothing removes the old ones. When that block runs again, every page change triggers all of them, and the work in their callbacks, probably updating spot0, spot1 and the other indicators, happens several times over and possibly against stale state.

I will keep a reference to the current listener in a field. Before adding a new listener, I remove the previous one if the field is non-null, then store and add the new one. I could instead call clearOnPageChangeListeners, but that would also drop any listeners other code registers on the pager. On the first run the field is null, so nothing is removed. A test should run the setup twice, change the page, and check that the callback logic runs exactly once.